The deals tests (and the bookmarks tests alongside them) each open the next screen through a helper in the Home test utilities. That helper has to be told which activity class to build, and it rebuilds the sent intent by hand. Tests should instead follow whatever screen the app actually started, through the shared app host, and check its type by casting. That way they exercise the real navigation path and catch a tap that opens the wrong screen. The Home helper can then go away.

Right now DealsTest opens detail screens with Home.followSent(SomeScreen.class). That helper takes the next started activity's intent from the application shadow and round-trips it through a Parcel. It then builds whatever class the caller names with Robolectric.buildActivity. So the test, not the app, picks the destination. If a row tap started some other activity, the test would still build the class it asked for and only notice through a later assertion, or not at all. The helper also sits in Home, which ties every test to the home screen's utilities even when the screen being opened has nothing to do with home.

AppHost already launches screens and drives sign-in, so it is the natural place to follow the next started activity generically. I will replace each followSent call with AppHost.follow() and a cast to DealDetailScreen or DetailScreen. The cast is the type check: a wrong destination fails immediately with a ClassCastException. This happens in the deals list, in the deep-link test that launches through IntentForwardingActivity, in the outlet-to-deal path, and the same way in BookmarksTest. Once nothing calls followSent, I can delete it from Home along with its Parcel import.

Home.forgetStaticState currently also clears AppSharedPreferences' editor. AppHost.reset already does that, so Home can keep only the FilterDialog cleanup. Tapping the deal picture should also report its own row, which is why civWallPic gets its own position tag and the click passes the tapped view. The tests should pin that a tapped row opens a deal detail showing that row's heading and outlet, and that the share text names the right deal.